AppUtils still calls helper members by their old names, even though the icon cache holder, the colored banner helper and its wrapped view now use new names elsewhere in the project. The grayscale icon lookup, the "app not found" message and the banner shown on a failed action must keep working. So the file has to follow the current names.

AppUtils reaches into three helpers through members that are being renamed across the project. getGrayscaleIcon gets its cache from IconCache.Holder.INSTANCE. The "app not found" path calls ColoredBanner.show with R.string.bl_app_not_found. The failure branch builds a new ColoredBanner and calls .banner.show() on it. Other files in the same sweep already use the new forms: RemoteConfig.Holder.instance takes the place of an upper-case INSTANCE. So these call sites have to move to IconCache.Holder.instance, ColoredBanner.showMessage and the snackbar field.

I only rename here. The arguments, the null check on the cached bitmap and the surrounding try/catch stay as they are. The field name snackbar suggests the banner probably wraps a Snackbar, but I still need to look at ColoredBanner to confirm that showMessage keeps the same parameter order and that snackbar is public. I should also search the project for any other callers of the old names. The test that matters is that the project builds. After that, a grayscale icon requested twice should come back as the same bitmap instance, as the method's comment says, and the not-found banner should still appear.